The generated XmlBeans interfaces, starting with BroadbandVoiceExtensionEntity, resolve handles that the current compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 probably no longer provides. Static initialization of their `type` fields can fail, which makes them unusable. Every interface has to point at the right handle again.

Right now BroadbandVoiceExtensionEntity's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then resolves the handle "broadbandvoiceextensionentity27f7type". The hex suffixes in these handle names are unclear to me, and they seem to have shifted in the current type system, so the old name probably no longer resolves. The handle should become "broadbandvoiceextensionentitycf4atype". The type-system name stays as it is. Hand-editing only this file won't do. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces need their own new suffixes too.

I'm keeping the explicit `resolveHandle` form and the same type-system constant rather than restructuring. Each interface only needs the correct handle string. The class loader and the type-system name can stay. The other generated files outside this set also still need a look. A test should load each interface's `type` field, check that it is non-null, and check that it names the expected schema type, so a stale handle fails early.